Hilt does not pick up LiveDraftPlayersViewModel and the other @HiltViewModel classes when they are requested through the Hilt view model factory. Their modules put them into plain maps that the factory does not read, so creating them fails. These view models should resolve through Hilt as intended.

Right now LiveDraftPlayersViewModel_HiltModules has two nested modules. One @Binds the view model @IntoMap under @LazyClassKey(LiveDraftPlayersViewModel.class). The other @Provides a boolean true @IntoMap under the same key. Neither contribution has a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because these maps lack those qualifiers, the factory probably never sees the entries, and requests for the view model fail or fall through to the default factory.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. I am not adding a separate unqualified map or a custom factory, because the qualifiers are what Hilt's own lookup keys on. The same edit has to go into every *_HiltModules class, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. In some of those, the nested modules come in a different order or the key annotation spans several lines. A test should get each view model through the Hilt factory and confirm that the right type comes back.